On the deal detail screen, the real total computed from the amount due minus the deduction is wrong for decimal amounts. For example, ¥0.3 minus ¥0.1 should show ¥0.2, but float arithmetic produces a near-miss value. Money shown to users must be exact.

When the deduction field et_deduction loses focus, the detail screen recomputes et_real_total from et_deserve_total minus the deduction. The calculation probably parses the "¥"-prefixed strings into float or double and formats the raw result. That is why a case like 0.3 − 0.1 comes out as a long fraction instead of 0.2. Rounding only the display would hide the error, but it would still be lossy and would depend on picking the right precision. I'd rather do the subtraction in exact decimal arithmetic, such as BigDecimal built from the parsed strings, and format it the same way the whole-number values are formatted now. I still need to confirm the exact formatting path. I also need to check that values like 13000 keep their current look and that an empty field is still handled.

The test belongs at the end of the existing HomeTabTest deal-detail case. It sets et_deserve_total to "¥0.3" and et_deduction to "¥0.1". It then fires the deduction field's focus-change listener with hasFocus false, which is the real trigger for the recompute. It asserts that et_real_total reads exactly "¥0.2".